Store markers on the map store the store object as JSON in their title. That JSON comes from an object built by `d()`, an unclearly named import from `com.microsoft.clarity.Pa`. The serializer should be plain Gson, matching the other places in the app that read or write this kind of JSON, so the title format is clear and consistent.

In `StoreMarkerTarget`, the marker is built with `.title(GsonInstrumentation.toJson(d(), store))`. `d` comes from `com.microsoft.clarity.Pa`, and what it is remains unclear. Since `GsonInstrumentation.toJson` is passed it as the serializer, it is probably some Gson instance, but its configuration is not obvious at the call site. I want a plain `com.google.gson.Gson()` here, and the same swap in the other spots that pass `d()` to `GsonInstrumentation`. These include `FixedStoreTarget`, the delivery-recipient workers, `OrderListFragment`, `StoreArriveFragment` and the fee-collection response. Then writers and readers agree on one default configuration.

The risk is that `d()` is configured differently from a default Gson, for example with custom adapters or naming. Whatever parses the marker title back into a store still needs a look, to confirm it uses compatible settings. Otherwise fields could be missing or renamed.

A test should pin that the title string of a built marker deserializes with `Gson()` into a store equal to the original.